The hand-written data binding classes check variable ids and notify property changes using hard-coded numbers such as 77, 50 and 24. These break silently whenever the generated id table is renumbered. They should follow the real generated ids so binding variables keep working.

In this binding class, setVariable accepts a variable only when variableId equals the literal 77 and casts it to GroupAmountFragment. setTabActivityInfo then calls notifyPropertyChanged(77). The comment already says the id has to match the one passed to notifyPropertyChanged. The real problem is that 77 is only whatever slot "fragment" happens to hold in the generated BR class today. Adding or removing any binding variable in a layout can shift it. After that, setVariable returns false, the fragment is never set, and nothing fails at compile time.

I'll import the app's BR class and use BR.fragment in both places, which keeps the check and the notification in step automatically. Renumbering the literals would only fix things until the next shift. The same pattern appears in other bindings (50 as BR.activity, 24 as BR.item, 77 in VarietyListBinding), so they get the same treatment. A test should call setVariable(BR.fragment, fragment), expect true and a dirty rebind, and expect false for any other id.